The centered popup where the user types a quoted price and submits it is currently named TradingCircle_TimeView. The name suggests a time picker, which misleads anyone reading or wiring it up. It should be renamed so the name reflects amount entry. Every reference should follow, and behaviour should not change.

Today the class in the pup package is a CenterPopupView whose own doc comment says the user enters a quoted price and submits it through onClick. Its name, TradingCircle_TimeView, says nothing about that. TradingCircle_BaozhenMohuActivity builds it through XPopup.Builder with an AccountRecycleTimeListener. The listener implements its nested OnClickListener interface. I'm renaming the class to TradingCircle_EnterAmountPopupView. Keeping the old name with only a clarifying comment would leave every call site just as misleading, so a rename is the better fix.

Because OnClickListener is nested, the listener's import and supertype have to change too, along with the activity's import and constructor call. Nothing else in the class changes. That includes the constructor shape, the onClick field, and captureCzhetOption_space. The activity comment still calls this a time picker, and that probably deserves a look as well. I still need to search the project for any other references, such as layouts or other listeners. A build that compiles and the popup still delivering the entered price to AccountRecycleTimeListener are what I'd check.